The login state callbacks are named backwards. A successful login or registration fires the "logged out" notification, logout fires "logged in", and the chat listener connects inside onLoggedOut. The names should match the events so listeners can be written and read correctly.

In LoginStateNotifier, notifyLoggedOut walks the listeners with an iterator and calls onLoggedOut. notifyLoggedIn walks them by index, skips nulls and calls onLoggedIn. The callers use them the wrong way round. LoginRequestRunnable and RegisterFragment call notifyLoggedOut after a successful login. LogoutRunnable calls notifyLoggedIn while currentUser is still set. LoginListener works only because it is inverted too: its onLoggedOut connects chatService and its onLoggedIn disconnects it. The behaviour is right, but every name lies.

I will swap the names without moving any bodies. The iterator-based method becomes notifyLoggedIn and calls onLoggedIn. The index-based method becomes notifyLoggedOut and calls onLoggedOut. Then I correct the three callers, swap the two methods in LoginListener, and reorder the declarations in LoginStateListener. The runtime paths stay identical, including which loop style each event uses. The iterator loop's ConcurrentModificationException risk is a separate issue for its own change. A test should check two things: after login or registration, listeners receive onLoggedIn and chat connects; on logout with a cached user, listeners receive onLoggedOut and chat disconnects.